Resetting a submission's log, resetting its results, and closing a submission currently work for any request that supplies the submission's UUID, whatever session the request comes from. These actions should only succeed for a request carrying the cookie of the session that owns the submission. Otherwise one client can wipe or close another client's interactive submission.

At present, resetLog and resetResults look up the submission by the trimmed UUID, check that the mode is interactive, and then work on the .log and .start_html files next to the submission. The close path goes a little further: it fetches the owning RestSession through findSession() and throws "Invalid session." when there is none. None of the three compares anything in the incoming HttpServletRequest with that session. RestSession already offers validateCookie(request), which probably throws when the request's cookie does not match, so the simplest consistent fix is to call it on the submission's session in each of these methods.

Placement matters. The check has to run before anything changes state. In resetLog and resetResults that means right after the lookup, before the mode check and any file work. In close it goes after the null check and before submission.close(). A failure then propagates as an exception, the same way the other errors in these methods do. Tests should confirm that a request with a foreign or missing cookie is rejected and leaves the log, results and open state untouched, and that a request with the owner's cookie still behaves as before.